When a playlist item has already been downloaded into the screens' audio cache, the audio service still plays it from its remote URL and streams it. That uses the network for audio the device already holds, and a downloaded item fails to play when offline. A downloaded item whose cached file still exists should play from that local copy and not be reported as streaming. Items with no cached copy should keep streaming from their URL. An item with an empty title should show its uri as now-playing text, as the playlist rows do.

At present `startItem` opens assets from the playlist's audio folder. For every other item it calls `setDataSource(item.uri)` and sets `streaming` from `item.isRemote()`. It never checks whether the screens' cache under "audio_cache.dat" already holds the item, so a downloaded track still goes out to the network. The now-playing text falls back to the uri only when the title is null, so an empty title shows as blank.

I'll look up the path through `AudioCacheService.getCacheMap`. The item qualifies only if `item.isCacheable()` is true, the map exists, and `isCached(item.uri)` holds. Even then I use the path only if the file actually exists on disk, because a flag left behind after the file is deleted would otherwise hand the player a dead path. When any of these checks fails the item streams from its uri, and `streaming` becomes true exactly in that case. This changes the old meaning of `isRemote()`: an uncached local file path now also counts as streaming, which I should check against how `isStreaming()` is used. Asset handling stays as it is.

In the test, `setUp` must reset the cache map to null so one test's map doesn't leak into the next. The play-after-download test should build a cache map with the second item flagged and given a filename. It should create that file and register it as media with ShadowMediaPlayer. Then it should assert the service is playing and not streaming, which pins down that the cached path was used.